Some names in the `SkillStatusDto` class are hard to read. Constructor parameters, locals in `hashCode`, and the serializer's descriptor variable carry numeric suffixes or generic names like `str2` and `num` that say nothing about what they hold, so readers have to trace each one back to its field. I want these names to match the fields they represent so the class reads plainly.

Nothing observable may change. That covers equality and hash values, the exact `toString` text, the public constructor's parameter order and types, and how instances serialize and deserialize.

The class has three nullable fields: `code`, `msg` and `sLogid`. The synthetic constructor takes a `seen` bitmask plus one argument per field. Each bit decides whether the field takes the argument or is forced to null. Its parameters are called `code2`, `msg2` and `sLogid2`, as if the plain names were taken. `hashCode` uses `code2`, `str` and `str2` for locals, and `toString` copies the fields into `num`, `str` and `str2` before concatenating them. In the nested `Serializer`, both `deserialize` and `serialize` copy the shared `descriptor` into a local called `descriptor2`. None of this is wrong, but every suffixed name makes the reader check which field it is.

I rename the constructor parameters to `code`, `msg` and `sLogid`. They now shadow the fields, but every assignment already writes through `this.code`, `this.msg` and `this.sLogid`, so the target stays the field and the source becomes the parameter. The `seen & 1`, `& 2` and `& 4` checks and their null branches stay as they are. The parameter order and types stay the same, so the call in `deserialize`, `new SkillStatusDto(seen, code, msg, sLogid, null)`, still binds the same way. Other callers of this constructor probably do the same, but that still needs a quick look.

In `hashCode` the locals become `code`, `msg` and `sLogid`, each still read from `this`. The fold is unchanged: the first term times 31, add the second, times 31 again, add the third, with a null counting as 0. All three null still hashes to 0. For `toString`, I drop the temporary copies and reference the fields directly in the concatenation. String concatenation renders null as "null" either way, so the output text is identical.

For the descriptor local I choose `desc` rather than the obvious `descriptor`. In `SerialDescriptor descriptor = descriptor;` the right-hand side would refer to the new, uninitialized local instead of the serializer's field, and that does not compile. `desc` avoids the clash and stays short at the many `decode…Element` call sites. I could instead drop the local and use `descriptor` everywhere. But the local reads the field once per call, and keeping it keeps the structure of both methods the same.

There is one edge to watch in `deserialize`. The locals `code`, `msg` and `sLogid` already exist there and are separate from the constructor's parameter names, so nothing collides. Sequential mode still decodes indexes 0, 1 and 2 and sets `seen` to 7. Indexed mode still ORs in 1, 2 or 4 and passes the previous value, so when an index repeats, the last decode wins. `endStructure` still runs before the object is built. `serialize` keeps the same begin, `writeSelf`, end order with the renamed local.

Tests should pin down that behavior is unchanged. `hashCode` should be 0 when all fields are null and should match the 31-based fold for known non-null values. `toString` should produce exactly "SkillStatusDto(code=…, msg=…, sLogid=…)", with nulls shown as "null". The constructor should store null for any clear `seen` bit even when a non-null argument is passed, and keep the argument when the bit is set. A serialize/deserialize round trip should reproduce the object in both sequential and indexed decoding. A partial input should leave the missing fields null.